The TTS audio player cuts off the end of speech. When the stream finishes, the writer thread exits and releases the track while buffered audio is still unplayed, so the last words are lost. If audio is queued just as the writer shuts down, it may also never play or may hit a stale track. Playback should finish completely and reliably pick up new audio.

Today writeLoop takes chunks from the queue and writes each to the track from ensureTrack. When it sees the END marker with endOfStream set and an empty queue, it breaks at once. The finally block then clears writer, calls releaseTrack and sets the play state to false. track.write only hands data to the track's buffer, so whatever is still buffered gets thrown away, which truncates the tail. I'll track the frames written, counting write's return value divided by two, which assumes 16‑bit mono. At end of stream I subtract getPlaybackHeadPosition, call stop() so the buffer drains, and sleep for the pending frames at SAMPLE_RATE before breaking. An interrupt during that sleep still goes through the existing InterruptedException path.

There is also a race: data can be queued after the loop decides to exit but before writer is nulled. So in the finally block I'll start a new writer thread if the queue isn't empty. An old thread could still be running, so ensureTrack will return null unless the caller is the current writer. That makes a stale thread stop instead of sharing or recreating the track. Tests should check that the tail isn't cut off, that enqueueing during shutdown still plays, and that only one writer uses the track.